The device tracker does redundant or failing work. Each call that finds the device id missing or expired queues another generation while one is already pending, because nothing marks generation as in progress when it is queued. A queued SDK id step regenerates even when loading has since produced or read the SDK id and private key. Without the phone-state permission, reading the telephony device id throws, so the other device fields are lost. One error path swallows exceptions silently. Generation should run once per need, survive the missing permission, and report errors.

Right now the synchronous getDeviceId path and the listener variant both check isInitialized and !isGeneratingDeviceId, then send ACT_GEN. Neither sets isGeneratingDeviceId itself, so until the handler runs, every further call passes the same check and queues another ACT_GEN. The comment already claims calls before ACT_LOAD queue nothing; I'll extend it to say the flag stops repeated calls. Setting isGeneratingDeviceId = true just before sending, in both places, closes the window. I still need to check that generateDeviceId, or the code it ends in, clears the flag on every exit, including failures, or generation would never be retried. The listener comment notes only one listener is kept; with the flag set earlier, the second caller's listener now also falls into the not-stored case, which matches what the comment describes.

For ACT_GEN_SDK_ID, the step can be queued before loading finishes, and loading may read or create both values. Rather than trying to cancel the message, I'll check at handling time: if storage.getSDKId() or storage.getPrivateKey() is empty, call generateSDKId, otherwise reset isGeneratingSDKId to false so later requests are not blocked. Checking when the message runs covers every ordering without tracking queued messages.

In the device info collection, tel.getDeviceId() throws without the phone-state permission, aborting the whole block so the Android id and later fields are never read. Wrapping only that call in a try/catch that logs keeps the rest flowing with dId left as it was. The empty catch around the SDK id response gets a Log.e so failures show. Tests should pin that several quick getDeviceId calls queue a single ACT_GEN, that ACT_GEN_SDK_ID with both values stored skips generation and clears the flag, and that a throwing TelephonyManager still yields the other fields.